The playlist manager service refers to its local broadcast helper through an opaque class name, android.support.v4.content.c, and calls an equally opaque method a(...) both to obtain the instance and to send each broadcast. That makes the code hard to read and ties it to an unclear name instead of the support library's public local broadcast API. The goal is for the service to use the public, documented names for getting the instance and sending broadcasts. Every broadcast it sends today — loaded, not loaded, expanded, saved and error — should still go out with the same actions, categories and extras as before.

Right now the service keeps a field of type android.support.v4.content.c. In onCreate it fills that field with the static c.a(this). Each broadcast helper — broadcastPlaylistLoaded-style code, broadcastPlaylistNotLoaded, broadcastPlaylistExpanded, broadcastPlaylistSaved and broadcastError — builds an Intent with an action, CATEGORY_DEFAULT and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, then hands it to broadcastManager.a(intent). Where that class comes from is unclear. From how it is used, it is clearly the support library's local broadcast manager: a per-context instance obtained in onCreate, plus a send-one-intent call.

The fix is to import android.support.v4.content.LocalBroadcastManager and declare the field with that type. The instance comes from LocalBroadcastManager.getInstance(this), and each send becomes sendBroadcast(intent). I am keeping the field and keeping the lookup in onCreate instead of calling getInstance in every helper, since the existing code already caches the instance that way. I am also using sendBroadcast and not sendBroadcastSync. The a(intent) call returns nothing that the helpers use, and the service's threading comment says onHandleIntent runs apart from the main thread. Asynchronous delivery keeps receivers on the main looper, which is probably what listeners expect.

The intents themselves do not change. Actions, categories, extras and the null checks in broadcastError on filename and playlistId all stay exactly as they are, so receivers filtering on these actions keep working. Another PlaylistManager-style class in the project has the same pattern: the field type, the onCreate lookup, and several a(i) and a(intent) calls inside its load, expand, save and error paths. It should be converted in the same way so both services use the same API. Any receivers that register with the manager through the same obscure class probably need the matching change too, using registerReceiver and unregisterReceiver. The build also has to actually include the support library that provides LocalBroadcastManager, and that dependency still needs a look.

For tests, I would start the service, trigger a load, a failed load, an expansion, a save and an error, and register a receiver through LocalBroadcastManager.getInstance on the same context. The test should check that each expected action arrives with CATEGORY_DEFAULT and the right extras. It should also check that the error broadcast leaves out filename or playlist ID when either one is null.